The suffix from Validator.formatWithOptions ends with the request path when it should end with the agent. The flags and the sum of the two numbers come out right. Callers expect the agent there, so the output should match what buildSuffix is meant to produce.

Right now formatWithOptions builds a ClientFacade with host, path, agent in that order, then returns buildSuffix(flagA, flagB, n1, n2). That gives the flags, then n1 + n2, then the second constructor argument, which here is the path. The existing test even records this: "xy5p" for path "p", and "A6/q" for path "/q". The ClientFacade constructor probably expects host, agent, path, so the path lands in the slot buildSuffix reads as the agent. That argument order still needs a check against ClientFacade itself. The fix is to pass agent second and path third at the call site. I won't change ClientFacade or buildSuffix, since other callers probably depend on their current order.

The tests in ValidatorTest need new expected values and a corrected comment. With agent "a", the first case should give "xy5a". The second case has an empty flagB and a negative n2, so 10 + -4 gives 6 and the result is "A6a". These cases check that the suffix comes from the agent and not from the path, which here is "p" and "/q". They also keep the empty-flag and negative-number handling covered.